Conversation threads are attributed to the wrong person. Today a one-to-one chat is treated as a group chat, so its thread gets the sender's id, while real group threads get 0. Group and one-to-one threads should each record the correct user.

When the provider builds a thread row, it sets isGroupChat from chat_type. It treats a chat_type of 0 as the group case. In that case user_id takes sender_id, and every other type stores 0. That is backwards. A chat_type of 0 is the one-to-one chat, so a group thread ends up with user_id 0 and a private chat is keyed by the sender. That probably explains why the conversation list shows and merges threads wrongly. The fix is to flip the test to chat_type != 0 and correct the comment. A separate mapping table is not needed when only one comparison is wrong.

If chat_type is absent, isGroupChat stays false, as it does now. Other places that read chat_type may share the same assumption and still need a look. A test should insert one private and one group message. It should then check that the group thread stores the sender as user_id and the one-to-one thread stores 0, and that the conversation list shows the expected row after a notification is tapped.